The layout binding classes depend on local helper types: a ViewBinding interface in a viewbinding package and a ViewLookup utility. Some bindings use other local variants instead. They should all use the standard AndroidX view binding types, so the generated-style bindings stay consistent and need no project-local helpers.

Right now LayoutLoyaltyManualImeiBinding implements viewbinding.ViewBinding and finds btn_enter_imei and tv_unable_scan through viewutil.ViewLookup.findChildViewById. The sibling bindings are split. Some use that same pair. Others implement binding.RootBinding and call views.ViewLookup.findChildView. Keeping several look-alike helpers around is the problem: each one is duplicate code that must match the AndroidX contract, and a binding written against the wrong one goes unnoticed. The fix I prefer is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The other option is to pick one of the local helpers and standardize on it, but that keeps custom code in place of a library that already exists.

In this file the helper's method name and argument order (id, rootView) already match, so only the imports and the call qualifier change. The missingId break-out logic and the casts stay exactly as they are. Other bindings also need to change their implements clause, and I still need to check that the viewbinding dependency is declared in the build and whether anything else still uses the old helpers before I delete them. A test should confirm that bind still fills every field when all children are present and still throws on the first missing id.